A call placed with the dial button, which goes out on the paid route, should be charged and reported just like a call placed with the CALL key: after hang-up the screen should show that call's charge and a balance lowered by it. Only the CALL-key path is checked today, so a dial-button call could go out wrongly or leave the charge and balance stale without anything catching it.

Today hangUpShowsCharge covers one call. The CALL key dials the digits as typed, the call is hung up 3 s after it connects, and the test checks three things: the account stays registered throughout, the charge reads 0.05 and the balance reads 1.95. The other way to place a call, the dial button on the paid route, is never exercised. A break in that path, in the number it sends or in the charge and balance it leaves afterwards, would go unnoticed. I want that pinned down with the same rate expectations.

I am extending this test rather than writing a new one, because the second call then starts from the 1.95 left by the first. A correct deduction has to show 1.90, which proves the charges add up rather than reset. I press 9, 1, 2, 3, 4, 5, 6, 7 and use dial(). The second recorded SIP dial, sip.get(1), must be "000285291234567", the paid-route form of those digits. Next I wait for InCallActivity2 on top, settle for SipEngine.ANSWER_DELAY plus 3000 ms, and click incall_hangup. The charge text would still read 0.05 from the first call, so checking it alone proves nothing. Instead I wait up to 5 s for the balance to read 1.90, since the update probably arrives asynchronously, and only then assert the 0.05 charge.